When a CV's record has vanished (for example its row was deleted) and the user exports that CV template to PDF, the export function reads the first element of cvItem before any error handling runs. An empty list therefore throws outside the try, so the user gets no errorsaving toast and the progress dialog stays up. The export should fail the way other save errors do: show the error toast and close the dialog.

Today resumePdfExportTask builds the file name from cvItem[0] before it enters the try. It takes the name, else the profession, else the TalreNix prefix, with the millisecond suffix. If cvItem is empty, the indexing throws an exception that neither catch branch sees. The coroutine fails, the user sees nothing useful, and mpDialog keeps spinning. The comment also says the dialog stays open in both catch branches, so even errors that are caught leave it showing.

The simplest fix is to move the cast and the whole fname computation inside the try, where the general catch (Exception) already shows the errorsaving toast and prints the trace. I could check cvItem.isEmpty() up front and return early. But then I would need a second error path with its own toast and dismiss, and the other template exporters (CV 12, 13, 14 and PdfSaveTask) are getting the same restructure, so one shared shape is better. In the general catch I also add mpDialog.dismiss(), so the dialog doesn't hang after a failure. I leave the more specific first catch branch as it is, and I update the comment above the try to match.

Edge cases: the naming logic itself doesn't change. Note that isEmpty() && isBlank() is only true for an empty string, so a name of only spaces still goes into the file name, as before. uniqueid stays computed outside the try. A test should give an empty cvItem and check that the errorsaving toast appears, the dialog is dismissed and no crash happens. It should also check that a normal record still yields the name_Resume_N.pdf file name.